The event-bus calls across the app use a confusing "2"-suffixed naming (post2, register2, unregister2) that doesn't match the plain names we want as the single entry points. All call sites should use the plain post/register/unregister names so the bus API is consistent and obvious to readers.

RechargeFragment registers itself on the bus in onCreateView, unregisters in onDestroyView, and posts "EVENT_REQUEST_NNB" both when the payment result code is "9000" and when the server response code is 1. All of that goes through BusHelper.post2, register2 and unregister2. The same suffixed calls are spread across the app: dialogs, adapters, WXPayEntryActivity, BaseFragment's loading show/hide, AppBaseActivity, and other fragments. I want one naming for the bus, so every call moves to post, register and unregister, keeping the same arguments and tags.

The BusHelper side probably needs a look so that the plain names carry exactly the behaviour the suffixed ones had. Otherwise events could go to a different bus than the subscribers registered on. Because of that, I change every caller together and do not leave any call site on the old names. Register and unregister stay in the same lifecycle methods, and each post keeps its same tag. A test should check that a post with "EVENT_REQUEST_NNB" still reaches a registered subscriber, and that nothing is delivered after onDestroyView has unregistered it.